In the commodity search results, the click handler for a result row's body shares its name with the result screen's title-bar back handler, though they do different jobs. Tapping a row's body should clearly and reliably open that commodity's detail page, without the two handlers being mixed up.

Right now each result row wires its views in two ways. `btnLayout` gets a `CommodityButtonClickListener`, and `contentLayout` gets a `CommodityClickListener(this, commodity)`. The fragment's title bar now has its own `CommodityClickListener`, which takes only the fragment and calls `goBack()` when the left title text is tapped. Having the same name for the row-body handler makes it easy to read or wire the wrong one. So I give the row handler its own name. It holds the item and the commodity bean, and it opens the detail page through `AdClickHandler` using the item's `context`. I then point `contentLayout` at it. The button listener is untouched.

The new handler sits in the same package and reaches into the item. `context` is already package-visible. I also relax `activity` from private to package-private, probably so a listener in this package can use it. I still need to check which one that is. Any leftover references to the old row-level listener elsewhere also need a look.

A test should pin down two things. Tapping the content area must start the detail flow for exactly that row's bean. Tapping the button area must still go to its own handler.